In an online match, the player who leads after the rounds cannot play the bonus round from the game table. The online table should handle the bonus the way the local game does. The envelope wheel should spin. The letter sheet should take the 3 + 1 picks and then the typed answer, and send them. The result should follow, and then the match should end. It also needs checking that the wheel spin, whether from a tap or from the turn clock running out, sends the spin move the server expects. Without this, every online match that reaches a bonus stalls.

Today `CardGamePresenter` sends `DrawRequestMove` in two places. One is in `touched()`. The other is in the path that winds the wheel up and then calls `onHintRequested()`. The matching case in `ViewSwitchTask` sends the same move. I need to confirm what the server expects for a spin, most likely `SpinCommit`. If that is right, all three senders should switch to `SpinCommit.INSTANCE` together, so that a tap on the wheel and an expired turn clock send the same move. I keep the existing guard in both presenter paths: `canGuess()`, where it applies, then no pending `store.draw`, then `busy` not set. The `busy` flag is only cleared in `onDone`, so a second tap while a request is in flight still does nothing.

`canSpin()` currently returns true only for the `PickVowel` phase or the `Solving` phase, and only after `canPass()`. The bonus letter sheet probably gates its input on `canSpin()`, and in the bonus the phase lives in `gameState.bonus?.phase`. That means the keys stay dead during the bonus. `GameViewModel2` is gaining the same allowance, for picking letters and for its solving state. I mirror it online: `canSpin()` will also return true when the bonus stage is `PickingLetters.INSTANCE` or `BonusSolving`. I still need to check that `BonusSolving` is the same bonus solving state that `GameViewModel2` compares against. I keep the `canPass()` check first, so a seat that is not allowed to act still cannot type.

The table also needs a way to send the picks (the TASSYKLA button). I implement `submitBonusLetters()` by delegating to the existing `onHintRequested2()` handler, the same way the other table actions map onto existing handlers. I'll also drop the stale "R1:" prefixes from the comments I touch. The test should run a full online match in which the app's player leads. It should check that the bonus goes through the envelope spin, the picks, the typed answer and the result from the table, and that the match then ends.